The server test for Google Play subscriptions still sends the product id "premium_monthly", but the app's monthly subscription is now called "cyvevo_monthly". The test should use the same product id the app actually sends. Otherwise its checks (a made-up token rejected, a real test purchase accepted, the same purchase refused once expired) don't reflect what users go through.

This part of the test in ApiServerTest runs after the trial is confirmed entitled, with consent version "2026-11-27". It checks that verifyGooglePlayPurchase with a made-up token is not verified. It then checks that "test-purchase-monthly-1" is verified and gives subscriptionStatus "active". Later it signs in again, moves the clock forward eight days and signs in once more. At that point the same purchase must not verify, and billingStatus must report "expired" with zero trial days remaining. Every call passes "premium_monthly" as the product id. The app's billing code builds the request from the first product on the Play purchase, so the product id the server probably expects is now "cyvevo_monthly". The server's product list and test purchase fixtures still need a look to confirm that name.

I'm renaming the id in the test rather than having the server accept both names. Accepting an old name nobody sends would hide mismatches. There is also a subtler reason. If the id were unknown to the server, the made-up-token and expired assertions could pass only because the product is unrecognised, not because of the token or its expiry. With the real id, each false result has to come from the condition the test means to check, and the "active" result shows the new id is accepted.